When a user marks an episode as watched on the series details screen, the series is meant to stop being shown optimistically as unwatched right away. This does not happen, so the screen can keep showing a stale unwatched state until the backend catches up. The series should clear at once.

In runToggleWatchedEpisode, the optimistic state update toggles the episode in optimisticLocallyWatchedEpisodeIds. When the episode was not watched, it also tries to drop the series from optimisticUnwatchedSeriesIds. The bug is that it subtracts episodeId from that set instead of the series id. The set holds series ids, so this subtraction probably never matches anything. The series entry stays, and the UI keeps treating the whole series as unwatched.

The fix is to subtract seriesId.toInt(), which gives the set's element type. I should check that converting seriesId to Int is lossless for real ids. The wasWatched branch leaves optimisticUnwatchedSeriesIds unchanged, and I keep it that way. A test should toggle an unwatched episode of a series that is in optimisticUnwatchedSeriesIds, then assert that the series id is gone and the episode id is in optimisticLocallyWatchedEpisodeIds. This must hold even when the episode id and series id differ.